ListViewAdapter, ListKategori and ListServer are near copies of the same adapter. Each one inflates genre_item, fills the country and genre text views from a row map, and starts an activity on tap. They differ only in which map keys they read and which screen a tap opens. Any fix to the shared row code has to be made three times. I want one shared implementation, with no change to what users see or where taps lead.

ListViewAdapter reads its text from MainActivity.COUNTRY and MainActivity.GENRE, hard-coded in getView. On tap it builds a SingleItemView intent with "genre" and "namae" extras. ListKategori uses the same layout and logic but reads IndexActivity.LIST and URL and opens ByKategori. ListServer reads SingleItemView.COUNTRY and GENRE and opens VideoActivity with the part of GENRE after "#". A composition-based design would be cleaner in the abstract. The existing copies differ along exactly two axes, though: which keys to read and which intent to build. So making ListViewAdapter the base class is the smallest step. I keep the two key names in fields, keycountry and keygenre, which default to the MainActivity constants, and I pull intent construction into a package-private open(row) method that the subclasses override. The subclasses then set the fields in their constructors after calling super.

getView keeps its current shape, including assigning resultp from data.get(position) on click, and only delegates to open(). The default keys must equal the old constants so the main list behaves exactly as before. EListViewAdapter2 and WatchAdapter get the same treatment in parallel. A test should check that each adapter's open() returns the right target activity and extras for a sample row, including the substring taken after "#" for servers.